The HTTP response handlers use throwaway names that say nothing. In the mention list handler, the decoded response is held in a one-letter variable, `r`, and `onFailure` takes parameters named `s` and `f`. Other handlers use `arg0`, `i` and `s`, or lowercased type names such as `newuser` and `orderlist`. Readers have to trace types to work out what each value means. Please give these variables and parameters names that describe what they hold, consistently across the handlers, without changing any behaviour.

In the mention list handler, the body decodes the response into a `UserMentionResponse` stored as `r`. It then reads `r.mention_info` in several places: the blank-view check on refresh, the `addAll` into the mentions list, the under-20 reached-end test, the loop that walks each `Mention`, and the final empty-page check. `onFailure(int s, String f)` names a status code as `s` and a response body as `f`, which reads almost backwards. Nothing is broken. The cost is readability, and the same pattern repeats across the other `WelvonixHttpHandler` implementations.

I'll rename `r` to `mentionResponse`. I'll also use the same failure signature as elsewhere: `onFailure(int statusCode, String response)`. Having one naming scheme for the interface's parameters across every handler matters more than the exact words. The other handlers get matching changes: `onSuccess` takes `response` or `json`, and a few constructor parameters and locals take descriptive names, such as `myInfo` and `orderList`. Where a constructor parameter now shares the field's name, the assignment has to become `this.activity = activity` or `this.parent = parent`. Otherwise it would assign the parameter to itself.

This is a pure rename. Every use of `r` must be updated, or the code won't compile. That includes the mention loop and the final size check after the footer logic. The parameters of `onFailure` in this handler are not referenced in the part of its body I touch, but I still need to check the rest of that method. I should also check that `response` doesn't shadow anything it uses. In `NearByResponseHandler` the local is already called `response`, so that file's success parameter becomes `json` instead. No behavioural test is needed. A clean compile, and the existing paging, blank-view and reached-end behaviour staying the same, is the check.